The scanner result callbacks use names with a stray "2" suffix: onSuccess2 for the success callback, and onError2 for the handler's own error method. The names should read onSuccess and onError, matching onFailure, so the callback contract is clear to anyone implementing or calling it.

CamScannerResultHandler.Callbacks declares onSuccess2, onFailure and onPictureTooLarge. The handler calls callbacks.onSuccess2 after the size check passes and after it writes the success code 6000 to preferences. The handler also has a public onError2 that an inner listener's onError forwards to. The "2" suffix carries no meaning and sits oddly next to onFailure. It also hides the plain parallel between the handler's onError and the listener's onError. I am renaming these rather than adding aliases, because keeping both names would leave two ways to say the same thing.

Because Callbacks is an interface, every implementer has to change in the same step. DocumentEntryFragment and SetDocumentEntryFragment both override it and call it directly from their capture paths, so their overrides, their direct calls and the comments that mention onSuccess2 all move to the new name. One thing needs care: after the rename, the inner listener's onError calls CamScannerResultHandler.this.onError. That call has to stay qualified, or it would recurse into itself. I still need to search the project for any other implementers or callers of either old name. Behaviour does not change. A test should check that a passing size check still triggers onSuccess exactly once, and that a scanner error still goes through the outer handler.